The error-logging observer reports failed resources through `Timber.Forest.c(...)`. That call has an unclear name and does not reliably log at error level. It also ties the class to the student and teacher profile-edit screens, only to read a `DEFAULT_FLAG` that nothing uses. Error results should be logged plainly at error level with the "err: " prefix. The observer should not depend on unrelated UI fragments, so it stays simple to maintain and to build on its own.

Today `ErrorLogObserver` switches on an index. In case 1 and in the default branch it casts the observed object to `Resource`. When the status is ERROR, it builds "err: " plus the exception message, or "null" when there is no exception, and passes that to `tree.c(...)` on `Timber.Forest`. The name `c` is unclear. Timber's documented error-level call is `e`, and I want that intent stated plainly. Each branch also declares a local `flag` read from `EditStudentProfileFragment.DEFAULT_FLAG` or `EditTeacherProfileFragment.DEFAULT_FLAG`. Neither local is ever read. They exist only to reference those fragments, and that drags two UI imports into a logging helper.

I will switch both calls to `e` and drop the two dead locals and their imports. Keeping the flags would gain nothing, since they affect no behaviour. The message text stays the same, including the literal "null" when there is no exception. Non-ERROR statuses still do nothing. Case 0 is untouched. Other files in the project are getting similar clean-ups, so this fits. A test should plant a Timber tree and feed a Resource with ERROR status through both case 1 and the default branch. It should assert one error-priority log of "err: <message>", and "err: null" when there is no exception. It should also assert that nothing is logged for other statuses.